The account UI tests, for pay password, register, bind phone and forget password, drive their screens through a helper class that belongs to the account test package. That helper does general work: it starts activities, clicks and types into views, waits for a screen to finish or for a toast, cleans up and signs in users. Tests for other screens can't use it cleanly, and each test casts views to read their text. The generic interaction and user setup should come from the project's shared test support, so every screen test drives the UI the same way. Test behaviour and assertions stay unchanged.

The pay-password test calls the package-local `Accounts` helper for nearly every step. `Accounts.signedIn()` gives a logged-in user. `Accounts.start`, `click`, `type` and `started` drive activities. `Accounts.finished` and `Accounts.toast` wait for results, and `Accounts.closeAll` runs in `tearDown`. To read the phone field it casts `findViewById(R.id.forget_pwd_phone_et)` to `TextView`, which is the only reason `android.widget.TextView` is imported. The sibling tests follow the same pattern. They create users through `backend.users.add(Accounts.newPhone(), "abc123", role)`, and `RegisterTest` reads region text the same way.

Only the SMS code step is really account-specific: fetching the code that the backend sent for a phone. Everything else is generic Robolectric driving that any screen test could use. That is why I'm moving it onto `TestSupport`, which these tests already import and which already supplies `backend()`. `Accounts.smsCode` stays where it is. The other option the code suggests is to keep `Accounts` and let tests in other packages import it. That would leave the general helpers living under an account-specific name and package, so I'm not doing it.

In this file, `Accounts.signedIn()` becomes `TestSupport.login("1")`. That puts the role argument in plain view, matching `TestSupport.user("1")` and `TestSupport.user("4")` in the other tests. I still need to check that `login` creates a user and signs it in the same way `signedIn` did, including the "1" role. I also need to check that the returned `Users.User` is the same object the backend updates. The final assertions read `user.payPassword` directly, expecting "246810" after success and "" after the refused attempt. The cast-and-getText read becomes `TestSupport.text(screen, id)`, so the `TextView` import goes away. `Accounts.finished` becomes `waitForFinishing`, and `Accounts.toast` becomes `waitForToast`. The new names say what the calls actually do.

The two tests have different edge cases. The success path chains two activities. It clicks `set_pay_pwd_ll` on `AccountSafeActivity` and then starts `ChangePayPwdActivity` from the intent returned by `TestSupport.started()`. So `started()` must still return the most recent intent that the previously started activity launched. The refusal test needs the opposite. Its last submit uses "12345a" and is asynchronous, so `waitForToast("支付密码为6位数字")` has to actually wait for that toast. Only then do `assertFalse(screen.isFinishing())` and the empty `payPassword` check mean anything. Before that, the earlier checks rely on `ShadowToast.getTextOfLatestToast()` straight after a click: "验证码不能为空", the 4-digit rejection and the mismatch message "两次输入支付密码不一致，请重新设置". Those assertions stay as they are, so `click` must keep running the looper far enough for synchronous validation toasts to appear.

The other account tests need the same substitution. `RegisterTest` and `BindPhoneTest` call `pickFirstRegion`, which now takes the target text view id (`R.id.register_city_tv`) instead of assuming it. `ForgetPasswordTest` no longer holds a `Backend` field, because `TestSupport.user` handles user creation. `closeAll` in every `tearDown` has to keep tearing down all the activities that were started. Once no test calls the generic `Accounts` methods any more, they can be deleted.

No new behaviour needs testing, because the existing assertions are the specification. Both pay-password tests should still pass unchanged. The success case should confirm the phone prefilled from the signed-in user, the toast "支付密码设置成功" and the stored password. The refusal case should show each validation message in turn, the screen left open and the password still empty. If any of these start failing, the cause is a mismatch in how the shared helpers wait or sign in, not in the screens.